The album loader crashes when the media query gives back no cursor. This happens when the content provider is missing or storage permission hasn't been granted. In that case the loader should finish cleanly and report an empty album list instead of throwing.

Inside the run method of AlbumLoader, the code calls cursor.moveToLast() right away to walk the images from newest to oldest. Afterwards it calls cursor.close() unconditionally. A ContentResolver query can return null, for example when the provider is unavailable or access is denied. Either call then throws a NullPointerException on the background thread. As a result, running is never cleared and onAlbumsLoaded is never reached.

I'll guard both places. The if condition becomes cursor != null && cursor.moveToLast(), and the close moves inside a null check. With that, a null cursor falls through to the existing tail: running is cleared and the callback fires with whatever album collection was built, which is presumably empty. I'm not returning early, because that would skip that tail. A test should feed a null cursor and check two things: onAlbumsLoaded is called with no albums, and isRunning is false afterward.